The placement helpers in Document4 still hand back values of the opaque `d.r` and `d.w` types. Their callers in the transform editor, attachments and connections now work in `geom` types. The helpers should return the `geom` matrix and vector types so that all placement code shares one readable set of geometry types and needs no mixing or conversion.

Today `getGlobalMatrix` wraps either `Angles.identity()` or `document.getMatrix(inverse)` in a `d.r`. `convertVector` copies the input into a `Vector3d`, transforms it by the document matrix and returns the result as a `d.w`. `convertPoint` runs `Geometry.transformPoint` on a `Vector32` and also returns a `d.w`. The null-document identity fallback and the transform logic are fine. Only the result types are wrong. `convertVector` already takes a `geom.Vector3`, so it takes one type and returns another. TransformEditor, Attachment and Connection2 move to `geom.Matrix2`, `geom.Transform` and `geom.Vector3`. They assign these results directly, and `new geom.Transform(m1)` must accept the matrix.

I am swapping the return types and constructors in place rather than adding converters at call sites. Converters would keep the unclear types alive. The vector constructor must take the x, y, z fields the existing code passes. Any other callers of these three methods probably need the same retyping and still need a look.

A test should pin down three things. With a null document, the identity comes back. `convertPoint` applies translation and `convertVector` does not. The inverse flag round-trips a point back to its start.